Several doc comments in the account and player composables describe their UI pieces as "the first commit's" gesture player, artwork surface, card carousel, floating toolbar, queue content, and so on. That wording points at project history rather than at the code in front of the reader. It tells a reader nothing useful and will read as nonsense to anyone who doesn't know that history. The comments should describe each element by what it is and which composable draws it. Their meaning should otherwise stay as it is.

The Javadoc on showTrackRow, the Gesture-style player, showCarouselItem, the song carousel and the now-playing toolbar each refer to a component as "the first commit's" something. Examples are "the first commit's SongCountHeader kind 0", "the first commit's card carousel (CarouselBoxContent)" and "the first commit's floating toolbar content (FloatingToolbarButtons)". The same phrasing appears in PlayerScreens, on its class comment and on the queue method. The rest of each comment already names the composable that does the drawing and says what the callbacks do. So the history reference adds nothing, and it implies the code depends on some earlier state it cannot point to.

The smallest honest fix is to delete the phrase and keep the noun it qualified. "The first commit's card carousel (CarouselBoxContent)" becomes "the card carousel (CarouselBoxContent)", and the other comments change the same way. I won't reword the comments further or restructure them. The callback descriptions, such as onCollapse and onRefresh, the onSongChange drag behaviour, and the Downloaded mark on the save toggle, stay as written. This pass is about wording, not about re-checking behaviour. I also won't touch any method signatures or bodies. Where removing the phrase shortens a line, I'll leave the line short and not reflow the paragraph. That keeps the change easy to review.

PlayerScreens has to change in step, and the other files touched with this one probably carry the same phrase. A project-wide search for "first commit" should find any remaining cases. Nothing runtime changes, so there is no behaviour for a test to pin down. The only check is that the project still compiles and that the search comes back empty.